The audio recorder class and its neighbours pass bare integers and string literals to Android APIs. The service name is "audio", mode 2 means in-call, stream 3 is music, focus result 1 means granted, and 8000/16/2 describe the recording format. Comments have to explain what each number means, and that is easy to get wrong or let go stale. Replace these magic values with the platform's named constants wherever the API defines one, so the code reads plainly and the explanatory comments can shrink. Recording, playback, focus handling, ringtone setting and icon selection must keep behaving exactly as they do now.

Right now the recorder talks to Android almost entirely in raw values. It fetches the audio manager with getSystemService("audio"). It checks getMode() == 2 to refuse recording during a call, and it does that through an odd Object obj = ... ? 1 : null construct and a null check. Every requestAudioFocus call passes 3 and 1 and compares the result with 1. abandonAudioFocus is compared with 1 as well. The AudioRecord is built with (1, 8000, 16, 2, bufferSize), and its state is tested against 0. The landscape check compares orientation with 2. The ringtone path compares settingName with "notification_sound" and shows toasts with duration 0. Parts of the comments beside these calls exist only to decode the numbers.

Nothing is functionally broken. The problem is readability and fragility. A reader has to trust a comment like "Stream 3 is STREAM_MUSIC" instead of seeing STREAM_MUSIC. The same triple of numbers repeats in the start and resume paths, so a typo in one of them would go unnoticed. The fix is to use Context.AUDIO_SERVICE, AudioManager.MODE_IN_CALL, STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED. Alongside those come AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT, MediaRecorder.AudioSource.MIC, AudioRecord.STATE_UNINITIALIZED, Configuration.ORIENTATION_LANDSCAPE, Settings.System.NOTIFICATION_SOUND and Toast.LENGTH_SHORT. That means importing Configuration, AudioFormat and MediaRecorder. The in-call check collapses into a direct boolean comparison, which is clearer than the Object-or-null trick and behaves the same.

I could add a small helper to centralise the focus request. I'll keep each call inline for now, because the log tags differ between call sites ("FocusTrace" versus "Recorder") and I want no behavioural or logging change. The sample rate 8000 stays a literal. The platform has no named constant for it, and it has to match the encoder.open(..., 8000) call. The error codes passed to notifyError (2, 3) also stay as they are, since they are this app's own codes and not platform values. The "_display_name" column string stays literal too.

There is one subtlety. abandonAudioFocus results are compared with AUDIOFOCUS_REQUEST_GRANTED, which is the right constant for that return value as well. The getString calls currently wrap the display name in new Object[]{...}. Passing the value directly through varargs gives the same formatting, so I'll simplify those too. Comments that only translated numbers get trimmed. The ones explaining intent stay: the context must implement the focus listener or the cast throws, recording goes on even if focus is denied, a quietly failed construction is cleaned up like a thrown error, and the light-theme icon rule.

Callers should match. RingCutterActivity passes "ringtone" or "notification_sound" into setRingtoneByPath. It should use Settings.System.RINGTONE and NOTIFICATION_SOUND so that the equals check in the recorder compares against the same constant. MediaPlayerLoader's setAudioStreamType(3) becomes STREAM_MUSIC. Other raw values in the project probably deserve the same treatment and still need a look.

Since every constant resolves to the same value, a test should pin behaviour. Recording should be refused with error 3 when the mode is in-call. Focus should be marked held only on a granted result. The AudioRecord should be created with the mic source at 8000 Hz mono 16-bit. Choosing notification versus ringtone should produce the matching toast text. A quick manual run of record, pause, resume and review playback on a device would confirm nothing drifted.